When a cake is already in the cart and the shopper reopens the cake list and taps Add again with the same message, the cart should treat it as one more of the same cake. The total should go up by exactly that cake's price, so two half-kilo cakes at ₹ 450 should show ₹ 900. The cart should still show one line with the message and the 0.5 kg weight. At present this repeat add is not covered, and it needs to behave correctly and be protected by a test.

The cake test today opens the cake category and checks that the first product has its count controls (ll_count) hidden. It then taps cake_add, types a message into edit_cake_on_msg in the dialog, confirms with tv_add, and waits for viewIncart to appear. After that it asserts a total of "₹ 450" and goes to the cart. There it expects one row showing "Message: Happy Birthday Meera" and "0.5 kg". Nothing checks what happens when the same cake is added a second time from a fresh product screen. That is the path where pricing or line merging can go wrong, and the code behind that add still needs a look.

Because the dialog flow has to run twice, I am moving it into a small helper, addCake, that takes the product screen and the message. I am not copying the steps a second time. To reopen the list the way a shopper would, I finish the current ProductActivity and open it again through products(home, 1, 0, 1). Then I add the same cake with the same message.

The test should check three things. The total after the second add must be "₹ 900", which is twice the single price and not some other amount. The cart list must still hold exactly one row. That row must keep the message and the "0.5 kg" weight. Together these show the repeat add counts as one more of the same item on the existing line.